The Unix domain socket client decides when to create an input stream, and when getInputStream should refuse, by comparing socketType against the bare number 1. Readers have to know that 1 means a stream socket. These checks should be stated in terms of the stream socket type so their intent is clear, with the behaviour left as it is.

In its setup path, right after the native handle check, UnixDomainSocketClient builds a UnixDomainSocketInputStream only when socketType equals 1, and it always builds the output stream. getInputStream throws UnsupportedOperationException for any other type. Both checks depend on the literal 1, and the nearby comment says "socket type 1", which explains nothing. JUDS.SOCK_STREAM names that value, so I'll compare against it in both places and change the comment to speak of stream sockets. If SOCK_STREAM were not 1, this would change behaviour, so I need to confirm that it is 1 before swapping.

I'm keeping the logic as it is. Non-stream sockets still get no input stream, and asking for one still throws. I'm not adding a type check or a new branch. A test should check that a stream-type client returns a non-null input stream and that a datagram-type client throws UnsupportedOperationException from getInputStream. Other files probably compare socketType against 1 as well, and I'll grep for those.